The language-list code uses numbered class names that say nothing about what the classes do. The app-language row holder is called LanguageViewHolder2, its second adapter is LanguageAdapter2, and the history/favourites pieces are TranslationViewHolder2 and HistoryClickListener2. A reader cannot tell these from their siblings without opening each one. Rename them to describe their role: a row with a flag, name and checkmark; the adapter for picking a translation language; the favourites/history card and its click listener. Every user must be updated, and behaviour must not change.

In LanguageAdapter, view type 0 inflates layout 2131492921 and wraps it in LanguageViewHolder2. onBindViewHolder casts the holder to that type and fills languageName and flagImage. Based on isSelected, it sets the container background to 2131165787 or 2131165829 and shows or hides checkImage. It then attaches a fresh SelectionClickListener. The "2" tells a reader nothing. The class is really a language row with a checkmark, and LanguageAdapter2 also uses it for the from/to picker. So I'm calling it LanguageCheckViewHolder, and LanguageAdapter2 becomes TranslationLanguageAdapter. A name like "AppLanguageViewHolder" would be wrong, because the holder is shared by both adapters.

In this file the change is purely mechanical. The cast, the local variable and the constructor call in onCreateViewHolder all take the new name. The bind logic stays as it is: both branches still set the background and the checkmark, so recycled rows stay correct, and a new listener is still created on every bind. Alongside this, TranslationViewHolder2 becomes FavAndHistoryViewHolder and HistoryClickListener2 becomes FavAndHistoryClickListener. TranslationListAdapter's three listener constructions are updated, and both constructor overloads keep their current meaning.

The classes move, so their files and any imports elsewhere must follow. The inflate and resource ids stay the same. Anything that still refers to the old names, such as other adapters, activities or reflection-based references, probably needs a project-wide search, because the compiler only catches direct uses. A test only has to check that nothing changed. Binding a selected item and an unselected item through LanguageAdapter should still give the same background resources, checkImage visibility and click behaviour. TranslationLanguageAdapter should still bind the flag and the language name.